When the worker selection screen first opens, the bottom bar with 全选 and 确定 does not appear, even though the current page has workers listed. It only shows up after switching pages. The bar should be visible on first open whenever the visible page has workers.

When a page finishes its first load, SelectWorkerFragment marks firstLoadFinish and calls activity.setShowBottom(!list.isEmpty()). It does nothing to the bottom layout's visibility. Showing or hiding the bar probably happens only on page changes. So the page that is already in view when the activity opens never makes the bar visible. I will make the fragment set getBottomLayout() to VISIBLE or GONE itself after its first load, based on whether its list is empty. I will do this only when getUserVisibleHint() is true. That keeps background pages that load early from toggling a bar that belongs to whichever page is showing. Page changes still own later updates. An empty visible page should get GONE rather than keep whatever state the bar had.

The existing select-all test clicks txt_select_all without checking that the bar is on screen. I'll idle the main looper first. Then I'll assert that the rea_select view isShown() and has a height greater than zero before the click. That pins down that the bar is really laid out on first open.